Several Robolectric activity tests each carry their own copy of small view helpers: typing into a field and reading a view's text. Some inline EditText casts instead, and one names the same helper `label`. The duplication makes the tests noisy and easy to drift apart. The helpers should be shared from the common test base class and used consistently across the tests.

Right now LoginActivityTest casts `findViewById(R.id.email)` and `R.id.password` to EditText inline and calls setText on them three times. AccountActivitiesTest has private static `type` and `text` helpers. MainActivityTest has a package-private `type` and casts EditTexts inline to read text. ThinkSafeActivityTest has a `label` helper that does the same job as `text`. Since all of these extend AppTest, I'm moving `type(Activity, int, String)` and `text(Activity, int)` there as protected static methods. Then each test calls them directly and drops its own copy, and the tests that no longer cast to EditText drop that import. I'm also adding a small `map(String...)` helper there, probably for other tests.

Inside LoginActivityTest the change is mechanical. The email and password fields get set through `type`, and the flow stays the same: the wrong password gives the "Invalid email or password" toast and the activity does not finish, then "secret1" followed by `idle()` and a click finishes it. ThinkSafeActivityTest keeps its own `text(Dialog, int)`. That is an overload on a different parameter type, so it does not clash with the inherited Activity version. No behaviour changes, so the tests should pass exactly as before.